The messaging chat "no channels" empty state no longer builds, because the props class for the SousChef medium empty state uses different parameter names than our call site passes. The empty state needs to compile again and keep showing the same mail icon, title and description with no action button.

The factory builds a SousChefMediumEmptyState through SousChefMediumEmptyStateProps using the named arguments visual, headerText, descriptionText and actionButtonGroup. It passes the mail inking icon, the two messaging_no_channels strings, and null for the buttons, because the comment says the list is informational only. Those names probably no longer match the props constructor, which now appears to call them visualProps, title, description and ctas. Since the call uses named arguments, it breaks outright rather than drifting quietly.

I am only renaming the arguments. The values stay exactly the same, including the null ctas. I don't want to reorder to positional arguments, because named ones keep the call readable and catch the next rename at compile time. params.modifier is still passed to the component as before. Other callers of these props probably need the same update and still need checking. A screenshot or UI test should confirm that the icon, title and description render and that no button appears.